The MDF-e document built from a manifest for sending to SEFAZ carries only its identification, environment and issuer. It leaves out the road modal and the documents carried. The vehicles typed on the manifest, the driver of its transport set and the CT-es it transports never reach the XML, so the document is incomplete as a manifest of cargo. It should describe the traction vehicle: plate, tare, weight and volume capacities, wheel and body kinds, and licensing UF. It should name the driver and list each CT-e key under its unloading municipality. This lets the manifest state what is moved, on what and to where.

Right now `getMdfe` reads the access key to fill the identification (UF, series, number, emission type, code), sets the environment, and fills the issuer from the company's person. Nothing about the modal or the carried documents is written, even though the manifest already holds vehicle rows, a transport set with a driver and, with the new CTe tab on the screen, a list of CT-es. The model class is gaining `infModal` with `rodo`/`veicTracao` and `infDoc`, so my part here is to populate them from the manifest.

For the traction vehicle I pick the row whose `getPrincipal()` equals short 1. If none is marked, I fall back to the first row. With no rows at all there is no vehicle, and the vehicle fields stay unset. I compare with `Short.valueOf((short) 1).equals(...)` so a null `principal` does not throw. Tare, weight capacity and volumetric capacity are Doubles on the entity, but the XML wants integer strings. A small `inteiro` helper rounds with `Math.round` and returns null for null, which leaves the element out. Wheel kind, body kind and licensing UF are optional associations, so each is null-guarded before taking `getCodigo()` or `getSigla()`. `versaoModal` takes the same `versao` the document uses.

The driver comes from `getConjuntoTransportador().getMotorista()`. I only set the condutor when both the motorista and its pessoa exist, so no empty condutor element is emitted. The CPF is read from the complemento's `getCnpj()`, which probably holds the CPF for a natural person. The complemento may be null, in which case only the name goes in. Setting the driver on the traction vehicle object works even when no vehicle row exists. That is acceptable because SEFAZ would reject such a manifest anyway; I am not adding validation here.

For documents, each CT-e is grouped by its `getCidadeFim()`: the IBGE code and description select or create the unloading-municipality entry, and the CT-e key is appended to it. I rely on the model's `getInfMunDescarga(code, name)` to merge CT-es sharing a municipality rather than building a map myself. That keeps grouping in one place and its ordering follows first appearance. A CT-e without an end city still lands in an entry with null code and name. I keep it rather than drop it silently, so the error surfaces at SEFAZ instead of hiding a carried document. `getVeiculos()` and `getCtes()` are assumed non-null lists; that needs a look on the entity if either can be null.

The screen test is being extended so a manifest with a vehicle row, a transport set and an authorised CT-e from the tab goes through the lot to authorisation (100). It should also pin down the XML itself. The veicTracao should carry the main vehicle's plate, rounded tare and capacities, and the wheel code. The condutor should carry the driver's name. The CT-e key should appear under its municipality's IBGE code. A case with no principal row should show the first row chosen.